The custom views built on the shared Ytk layout base classes do not follow one convention. Each names its view-binding annotation, its layout-setup hook, its injector call and its theme-plugin methods differently: init, onInit, a and f; setTextColor, setBackground and a(...). NpsScoreItemView still uses the old forms. The shared base classes and helpers are moving to one consistent naming. This view needs to compile against that naming and behave the same, so that the whole view layer reads uniformly and is easier to maintain.

Right now NpsScoreItemView binds four fields (scoreText, descText, checkedImage, dividerSection) with @ViewId(name = ...). It overrides init to inflate LayoutRes4.nps_adapter and calls ViewInjector.injectViews. In applyTheme it calls setTextColor, setImageResource and setBackgroundColor on the theme plugin. The views changing alongside it (CandidateView, TransparentProgressView, TabSwitchView) are moving to @BindView(resName/resId), an initView hook, ViewInjector.injectView, and applyTextColor, applyBackground and similar on the plugin. This file has to follow, or its override no longer matches the base hook and its calls no longer resolve.

The change is a mechanical rename. The resource names stay the same, and so does the order: super call, then inflate, then inject. Injection has to run after inflation or the fields come back null, as the comment in TransparentProgressView also notes. initView stays protected final. One choice is not obvious. dividerSection currently goes through setBackgroundColor with ResourceIds.ytkui_bg_divider_list. The other files show applyBackground for drawables, but here I map it to applyBackgroundWithContext. I should confirm in the plugin that this variant resolves a colour resource the same way the old call did. Otherwise the divider could lose its colour or throw at theme time. applyImageResource should keep the old setImageResource behaviour for DrawableRes4.nps_checked, which is worth a look too.

There is no new behaviour to test. The checks are that the module compiles, that all four fields are non-null after construction, and that after applyTheme the text colours, the checked image and the divider background match what they were before.